Several API request classes each keep their own public copy of the Context under an unclear numbered name (AddGroupDetailRequest uses `context7`, others `context3`, `context25` and so on). This copy duplicates the context the request already passes to its base class. It clutters the public surface, and it invites mistakes when code is copied between classes. I want these requests to stop keeping that extra field. Listeners must still receive the same context that was given to the constructor.

AddGroupDetailRequest takes a constructor parameter named `context7` and hands it to the FreeCallBaseRequest constructor. It also stores the same value in its own public `context7` field. When the response is handled, that field is what reaches `onGroupCreated`. This happens on the parse-failure path, which passes null as the result, and on the normal path with `resultString`. The duplication exists only because each class invented its own field name. My plan is to drop the field, rename the parameter to plain `context`, and read `this.context` at both callback sites. This relies on the base request probably exposing a `context` field to subclasses. Before relying on it, I still need to check its visibility, and check that it holds the exact object passed in, not an application context or a wrapper. Otherwise callers would get a different context than before. I could have simply renamed the field, but that keeps two copies of one value.

The same cleanup applies to the sibling requests, such as AddPhonebookRequest, AppVersionRequest and RegisterDeviceRequest, including its retry path. Removing a public field can break outside readers, so I need to search the project for any use of `context7` and similar fields. A test should confirm that the listener receives the constructor's context on both the success path and the exception path, and that the exception path still passes a null result.